The tab tests in TabsTest break whenever the activity's fragment manager holds more than the tab fragments. Glide, for example, attaches fragments of its own beside the tabs. The tests wait for the fragment count to equal exactly two and then read fragments by index, so an extra fragment makes them time out or cast the wrong object. They should find the My tab and the Power tab, and check that the home tab is hidden, no matter what else the manager holds or in what order.

Right now the helper that opens the My tab clicks `my_layout`, waits until `getSupportFragmentManager().getFragments().size() == 2`, and casts the element at index 1 to `MyFragment`. The power-tab test works the same way. It waits for a size of two, asserts that index 1 is a `PowerFragment`, and later asserts that index 0 is hidden, taking index 0 to be the home fragment. Both tests assume the manager holds only the tabs, in the order they were added. Glide probably adds a headless fragment to the activity when the home tab loads images, so the count can be three and the indices shift. The wait on an exact size then never ends, or the cast hits the wrong fragment.

I want a small static lookup that walks the fragment list and returns the first fragment that is an instance of the requested class, or null if there is none. The waits become "this tab's fragment is present". Counting only fragments that are not Glide's would still tie the test to the exact set of foreign fragments and to their order, so a lookup by type is sturdier. The helper is generic over the class, so it works for `MyFragment`, `PowerFragment` and the home fragment `HomeNewFragment2`, which needs a new import. The separate `instanceof PowerFragment` assertion goes away, because the wait itself now proves that fragment exists.

One edge case: if a tab class were ever added twice, the lookup would return the first one. That is fine for these tests. The tests should still pin the tab text colours, and they should check that the home fragment, found by its type, is hidden after switching to Power.